In the posting-to-channel adapter, the AndroidX ColorUtils helper is imported under an alias, ColorUtils2. The name is confusing to readers and suggests a clash with another ColorUtils that the file doesn't have. It should be referred to by its plain name, with behaviour left unchanged.

Today PostingToChannelAdapter imports androidx.core.graphics.ColorUtils as ColorUtils2. It uses the alias when it tints the selected channel row. It calls setAlphaComponent on the parsed presentable color with an alpha of 50 and passes the result to setBackgroundColor. An alias like this usually exists to avoid a name collision. The imports in this file bring in nothing else called ColorUtils, though, so the alias only hides which class is really being used. The file also imports PostingViewStateHolder under another name, ChannelStateHolder, so aliasing is a habit here, but that alias is outside the scope of this change.

I will import ColorUtils under its own name and update the single call site to match. I can't see a second ColorUtils anywhere in this file, but I should still look for any other import that might collide before I drop the alias. The alpha value, the color parsing and the rest of the row styling stay as they are. This is a rename only, so no new test is needed. The existing build and any UI check on the highlighted row's translucent background are enough.